Picking the calmest accelerometer segment can go wrong. A recording with fewer samples than one comparison window yields a partial window whose activity sum looks artificially low, so it wins unfairly. Seeding the running minimum also shifts the scan position. Only full windows should be compared.

Inside the per-record loop, the window length is itemAmplIntervals, which is minimalDuration / 10. A window is a filterIndexed slice from index up to index + itemAmplIntervals, and its activity values are summed. When a record has fewer samples than itemAmplIntervals, the slice is just whatever is there. Its sum is smaller only because it holds fewer samples, yet it can become minimal and set bestRecord. I want such records skipped before the do loop begins, with an early return@forEach when it.value.size < itemAmplIntervals. That is simpler than normalising partial sums, and a fragment that short cannot cover the required duration anyway.

The seeding branch also runs index++ when it takes the first window. The loop body then slices intervalSamples at that index, and the loop probably advances index on its own elsewhere. So seeding moves the scan one step for that record and nothing else. I want seeding to leave index alone, so the seed window is also the first window compared. A test should cover a record shorter than the window being ignored, and a selection that does not change depending on which record seeds the minimum.